The countdown timer code is hard to read and maintain. The world variable holding the remaining ticks has a meaningless name, the local holding the formatted seconds is named "kaka", and every assignment is wrapped in its own block with a throwaway temporary. Please give the field and the local names that say what they hold, and flatten the assignments. The timer must behave exactly as it does now: same action-bar text, same stop at zero, same freeze under the game rule. Worlds that are already saved must keep their countdown value when loaded.

Right now the procedure skips everything while OPTIMIZE_STRONG_WEATHERS is on. Otherwise, when `start` is set, it formats floor(dwqwqdwqd / 20) with "##" into `kaka`, decrements dwqwqdwqd by one and syncs. If `textt` differs from `kaka`, it stores a new `textt`, syncs, and sends `kaka + "Seconds Left"` to every player's action bar. Once the counter is at or below zero it clears `start` and syncs. Each write sits in its own brace block with a `_setval` temporary, which hides what is actually going on.

I'm renaming the field to `countdown` and the local to `seconds`, and collapsing each `_setval` block into one assignment followed by `syncData`. Order matters. The seconds string must still be read before the decrement, as the comment says, and `textt` must still be built from the value after it. syncData should still run after the countdown write, after the `textt` write and after clearing `start`, so clients see the same sequence of updates. I'm keeping the comparison, the `<= 0` bound and the message text as they are, because this is a readability change and not a behaviour change.

Renaming the field affects every use. In the variables class that means the field declaration, `load`, `save`, and both halves of the sync stream codec. The NBT key is different. If I renamed "dwqwqdwqd" in `load` and `save`, existing worlds would read a missing double, get 0, and lose a running countdown. So the Java field becomes `countdown`, but the tag key stays as it is in both directions. The network codec writes and reads by position, not by name, so renaming there is harmless. Other procedures or files may also touch the old field name. I'll search the whole project for it, because any leftover reference will stop the build.

The existing test should only need the new field name. It sets countdown to 41 and expects 40.0 and "2Seconds Left" after one tick. After 40 more ticks it expects `start` false, 0.0 on the client copy and "0Seconds Left". With the game rule on, it expects the values to stay frozen through a save/load round trip. That last assertion does not check the kept NBT key: `save` and `load` use the same key as each other, and 0.0 is also what a missing key would give.